The password screen reads the success message by casting the result payload to a message model at runtime. This is fragile: a different payload type would crash the screen instead of failing to compile. The success result for this screen should carry a known message type, so the message can be read directly.

Right now `PasswordFragment` observes a `Results` value. On `Results.Success` it casts `it.data` to `MessageModel` to get the text for the Toast, then pops the back stack. On any other result it shows the generic error string. The cast is needed only because the success payload is probably untyped, something like `Any`. If the view model ever posts a different payload, the screen fails at runtime with a class cast error. The comment already states that a success is expected to carry a `MessageModel`, so the type system should say so.

I'll make `Results` generic, or at least make the password view model's live data carry `Results<MessageModel>`. Then the smart cast on `Results.Success` gives a typed `data`, and the fragment reads `message` directly. The `MessageModel` import becomes unused and goes. That type change lives in other files: `Results`, `PasswordViewModel`, and any other screens that consume `Results` still need a look so they compile. A test should check that a success shows its message and pops back, and that a failure shows the error string.